The Stripe card input page cannot take part in the build yet. It is written against a card form class, a fragment-adding utility and base-activity hooks that the project no longer uses, so the pay-channel page has to look it up by class name and does nothing when it is missing. The page should host the real Stripe card form in `app.payment` on top of the current swipe-back base activity. That way choosing the "stripe" channel reliably opens the card entry screen, and its back and new-intent handling reach the form.

Today `StripeCreditCardInputActivity` depends on `StripeCardInputFragment` from `cardinput` and on `FragmentInserter`. It overrides `getLayoutResId` and `initPage`, and it calls `handleBackPressed` and `handleNewIntent` on the fragment. The card form the rest of the flow now relies on is `app.payment.StripePurchaseFragment`. It does its own analytics from `GlobalState`, which the channel page sets before launching. Its public hooks are `checkCardInput` and `onNewIntent`. The base activity's hooks are probably `getLayoutId` and `initViews`, which I still need to confirm against `BaseSwipeBackActivity`. So the fix is to retarget the activity. I will swap the fragment type, use the project's fragment helper from `app.core`, rename the two overrides, and map back-press to `checkCardInput` and new intents to the fragment's `onNewIntent`.

I keep the existing structure on purpose. After recreation, the fragment manager restores the fragment, so `findFragmentById(R.id.fragment_container)` with a safe cast is still the way to reuse it rather than add a second copy. A new fragment is only added when that lookup returns null. The back callback still always calls `finish()` after the fragment has reacted. The form's own comment says it reports "empty", "invalid" or "only-card" before leaving, so `checkCardInput` is the right call there. I considered keeping the by-name launch with `resolveActivity`, but that silently swallows a missing page. Once the activity compiles, the channel page can reference the class directly and use `startActivityForResult` to reload channels on `RESULT_OK`. That changes the channel fragment, not this file.

Tests should pin four things. A fresh start adds exactly one `StripePurchaseFragment`, and a recreated activity reuses the restored one. Back press invokes `checkCardInput` and then finishes. An intent delivered while the page is running reaches the fragment's `onNewIntent`. Selecting the stripe channel opens this page with the sid, Stripe-Cid, Stripe-Key and UnionPay extras.